The Robolectric test classes for the menu and the game each define their own identical private helper that builds and shows the game activity. Creating the game screen should happen in one place alongside the other test helpers, so the tests stay consistent and are easier to maintain.

MenuTest and GameTest each carry a private static game() that calls Robolectric.buildActivity(SupTicTacToe.class).setup().get(). Both already pull idle, nextStarted and similar helpers from Screens by static import, so the duplicated builder is the odd one out. I'll move it into Screens as a package-private static game(), next to app(), add the org.robolectric.Robolectric import there, and widen the class comment to mention the game screen. I'm keeping the exact same build-and-setup chain rather than reworking it (for example into an ActivityController helper), so every call site behaves as before.

In each test class I delete the private method and add a static import of Screens.game. Call sites stay as game(), so no test body changes. Whether Robolectric is still imported and used elsewhere in MenuTest and GameTest needs a look, since an unused import could linger. No new test is needed; the existing suites passing unchanged is the check.